In the key handler's switch in GameCanvas, the cases for states 8 and 14 sit between the earlier case and the state 5 gameplay handling. This makes the switch harder to follow. I want the state 5 handling grouped with the cases before it, and the two small resume-style cases moved to the end. Behaviour must not change.

At present, cases 8 and 14 come right after the case that may call startFight and before case 5. Case 8 calls setStaticState(lastState) and then playMusic(-1, this.musicLoops). Case 14 only calls setStaticState(lastState). Case 5 handles the select key when the player is grounded and shifts player.lane, updating posY through laneY. Each case ends in its own break, so nothing falls through and their order does not affect what runs. That makes a straight move of 8 and 14 below case 5 safe. Changing the logic or merging 8 and 14 with a fall-through would not be a pure tidy-up, so I avoid both.

When I move them, I need to keep the break that ends case 5. Case 14, now last, still needs a break, which it takes from the one already closing the switch. A check should confirm that a key press in state 8 still restores lastState and restarts the music with musicLoops. It should confirm that state 14 still only restores lastState. It should also confirm that state 5's select and lane-change behaviour is unchanged, including not acting when the player is not grounded.